When the proxy relays a WebSocket upgrade, the browser's first frame is sometimes read before the server-side HTTP codec is taken out of its pipeline. That frame then gets mangled or lost. The browser's first frame should only be read after the server pipeline has switched to raw byte mode.

In ClientUpgradeAdapter, a 101 from upstream calls markUpgradeRespAsSuccess. Later, the write listener removes "header filter" from the client pipeline and "codec" from serverCtx, then sets the state to AWAITING_BYTES. That 101 is written from the upstream channel's event loop. Meanwhile ProxyClient.writeAndFlush probably requested a read on the browser channel once the upgrade request went out. So the browser's first WebSocket frame can arrive while the HTTP codec is still installed.

I'll keep it simple. On the 101, I toggle autoRead true and then false on serverCtx's channel, which drops the pending read request. When the codec has been removed and the state is AWAITING_BYTES, I turn autoRead back on. I'm not adding a pipeline buffer or a state check in the read path; pausing reads keeps the frame in the socket until the pipeline is ready. The handshake is also being moved onto the client event loop, so the ws-encoder is added before the upgrade response is handled. On a failed upgrade, autoRead is left alone. A test should send a frame right after the 101 and check that it reaches upstream intact.